Surveys inside a book have no end-to-end coverage, unlike assessments. Nothing checks that a learner can open a survey from a book's Surveys tab and answer a multiple-choice question, a free-text question and a photo question taken with the camera. Nothing checks skipping a question after confirming, reaching the thank-you screen, or what the server records. I want one test that walks this whole path through the real screens and then checks the stored progress: submitted, photo attached under its file name, skipped answer marked as skipped. Regressions in any step would otherwise go unnoticed.

The assessment tests in AssessmentsSurveysTest already drive the app through real screens. They open a book with BooksTest.openBook, switch tabs with BooksTest.showTab, click rows and use next() to pick up the following activity. Surveys live in the same tabbed book view but have no test. So the survey flow, SurveyAnswerActivity stepping through questions and SurveyResultsActivity at the end, can break without any signal. I want a single scenario that covers each answer kind once: a choice, a text, an image and a skip.

Every question screen needs the same two steps: take the next SurveyAnswerActivity and confirm which question it shows in R.id.survey_question. I put that in a small static helper, question(text), so each step reads as "now on this question." The assertion also stops the test early if navigation lands on the wrong screen.

The image question is the hard part. Tapping fab_add_image probably checks permissions and then fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. So I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO up front, point the public external storage directory at a real path, and register a fake camera app through a ResolveInfo. Without that registration the intent has nothing to resolve to, and the app would probably refuse to start it. I could call the activity's result handler directly, but that would skip the intent the app really builds. Instead I take the started-for-result intent and assert it is also the one the application saw. Then I write 512 bytes to the file the app expects under Pictures/Retrieve, named after the uri's last path segment, and deliver RESULT_OK with null data, as a real camera does when it writes to EXTRA_OUTPUT. Whether the app reads that exact directory still needs a look against its file-provider code.

For the skip, I go through the toolbar menu item R.id.skip and then press the positive button of the MaterialDialog that ShadowDialog reports. Skipping is confirmed, so the test has to cover the dialog and not just the menu action. The choice is picked by its view tag, 1511, inside survey_questions_layout. Matching by tag is less brittle than matching by position. Waiting for the list to have more than one item, with a 10000 ms limit, probably allows for a header row before the survey rows load.

Other parts have to change too. The fake backend behind backendRule needs a survey 1401 attached to book 501, called "Course feedback", with those four questions and a choice with id 1511. It also needs a way to read back what was posted, which the test calls surveyProgress(1, 1401). The completion text "Thank you for your answers." has to match the string the results screen shows. The new imports cover the types used: Toolbar, DialogAction, JsonObject, the camera classes and the two survey activities.

The test should pin down the outcome as well as the navigation. The results screen shows the thank-you text. The stored progress is marked submitted. The third answer's attachment title equals the photo's file name, which proves the captured image was uploaded and linked. The fourth answer is flagged as skipped. I leave the text and choice answers to the screen checks for now.